The second argument of AdLoader.load is named pageUrl, but the three request tasks store it as adId. Both names are wrong, because the value is really the request parameter string. Callers and maintainers should see one accurate name all the way from load down to the fetch calls, so nobody passes the wrong thing.

Today load(url, pageUrl, callback, type) picks a runnable by type: VideoAdRequestTask for 1, AdRequestTask for 2, NewsAdRequestTask for 3. It passes pageUrl straight through. Each task keeps the value in a field called adId and hands it to AdRequestManager.request, AdRequestManager.fetchAd or AdResponseParser.fetchAds. So one value carries two different names, and neither says what it holds. I am renaming it to params everywhere: the load parameter, each task's constructor argument and field, and the call sites. This is a pure rename. Nothing about the value, the thread start-up or the callback handling changes.

While I am in ResultHandler, I am also fixing the misspelled locooper and misleading newsAdLoader constructor names, and renaming adItem to adList, since it holds a list. Its logic stays as it is. Every callsite of load and of the task constructors still needs a look so it compiles. No behaviour test is needed beyond confirming the build and that each ad type still returns results.